The binding implementation classes compare variable IDs and fire property-change notifications using hard-coded integers such as 12, 25 and 33. Those numbers silently go wrong as soon as a variable is added or renamed and the IDs get reassigned. Bindings should stay correct however the variable IDs are numbered.

Today PinCodeDialogBindingImpl's setVariable maps 12 to setAvail and 25 to setCharges, and those setters call notifyPropertyChanged with the same literals. Nothing connects those numbers to the avail and charges variables except that they happen to match the current ID assignment. If that assignment shifts, setVariable quietly falls through to its else branch, which probably reports the variable as not set, and notifications go to the wrong property. The same fragile pattern appears in the other binding impls: obj, pod, podClick, tabs, itemClicked, shipmentStatesModel and viewModel. Some files also check fieldId against a bare 0 to mean "all fields changed".

The fix is to import the project's BR class and use its named constants, BR.avail and BR.charges here and BR._all where 0 was used. This also removes comments that only explained what a magic number meant. I leave the dirty-flag bit masks alone because they are local to each class. A test should set avail and charges through setVariable and check that it returns true, that the values land, and that listeners receive the matching BR IDs.